The Quran reader's surat header row, like the other list rows around it, sits on a base class and a view-lookup helper with unclear names (rj.a_2, m0_2.o), overrides hooks called e, m and q, and binds through a hand-kept binding class. That makes the row hard to read and keeps it apart from the standard Groupie item API and the app's layout bindings that the rest of the list is moving to. I want this row on that standard API, with unchanged behaviour: same layout, same texts, same missing-view errors. Code outside the item should also be able to read which surat a header row shows.

SuratHeaderItem currently extends rj.a_2<SuratHeaderBinding> and implements Titled. It returns R.layout.item_surat_header from e(), fills the number, name and further fields in m(), and builds the binding by hand in q(). The construction checks views in a fixed order: the left ornament, then the right ornament, then it casts the root to ConstraintLayout, then checks suratHeaderTextLayout, the name, number and subtitle text views, and finally suratTitleLayout. Each lookup goes through m0_2.o, and missingId is updated before each step so the error can name the first view that was missing. Only the root and the three text views go into the binding. The title is always the empty string.

The hook names say nothing about what they do, and the binding type lives apart from the layout it mirrors. The sibling rows (PageNumberItem, AyatRowItem, ContinuousAyatAdapter) are moving to Groupie's BindableItem at the same time. If this row stays behind, the list mixes two item bases. Anything that inspects or diffs items generically would then have to cope with both.

I'll map each hook to its named counterpart: e to getLayout, m to bind, q to initializeViewBinding. Every m0_2.o call becomes ViewBindings.findChildViewById with the same type argument and id. The binding type becomes ItemSuratHeaderBinding, the class tied to item_surat_header. I could leave a thin adapter that forwards the old names to the new ones, but that keeps the unclear names alive and buys nothing. I'm also dropping private from the surat constructor parameter. Other code, probably the continuous reader that scrolls to positions, needs to find a header row by its surat. A public read-only val is the smallest way to allow that.

The edge cases are about preserving order. The ConstraintLayout cast must still happen after both ornaments are found. That way a missing ornament is reported before a wrong root type, which is the reverse of PageNumberItem, where the cast comes first. missingId must be advanced at exactly the same points, so the error still names the first absent view. The two LinearLayouts and the ornaments are only checked for presence and are never stored. The tail of the method, which turns missingId into an exception, stays as it is. The bind body keeps reading the same view properties. The only real change there is the parameter type, so the number string is still formatted through R.string.surat_number_with_dot.

Other code still needs a look. ItemSuratHeaderBinding has to accept the root and the name, number and subtitle text views in that order, with the same property names that bind uses. Every place that constructs or casts to the old rj.a_2 or SuratHeaderBinding types for this row has to be updated. The adapters that host these items need to expect BindableItem. Whatever reads surat from the item should be checked to use it only for reading.

A test should inflate item_surat_header and check that binding fills the number, name and subtitle views as before. It should remove each required view in turn and assert that the exception names that view's id, with the ornament checks reported before the root cast. It should also confirm the title stays empty and that surat can be read from the item.